The members of VpnScreenSingletons, and of several sibling helper objects, have single-letter names: D, l and m. At every call site it is unclear what they do. They should have descriptive names that say what each one is, so readers can follow the VPN screen code without opening the helper.

VpnScreenSingletons has three members. D is a static function that returns context + other for two CoroutineContexts. l and m are JvmField wrappers around composable lambdas: l is the AnimatedContent content that turns the app name into the logo, and m is the update button's icon. Their behaviour is fine and only the names are opaque. I'll rename D to plusContext, l to appNameLogoContent and m to updateIconContent. The bodies and the KDoc stay as they are. I'm keeping the members in this object instead of moving them or inlining context + other at the call sites. That keeps the change a pure rename with no behaviour difference.

Every reference has to move with the rename. CoroutineLatchRunner builds its scope through D. The drawAppLogo code in AppUtils passes l to the animated-content call. Whatever uses m for the update button still needs a look. Because of @JvmStatic and @JvmField, any Java callers refer to these names directly, so they must be updated as well. A compile across the project is the main check. A test could confirm that plusContext still combines both contexts.